Several Robolectric tests open a pack in the pack opener, and each one does it its own way. ProfileTest and SBCTest pause frames, tap the cover, poll for the top card, tap it, poll for SAVE, save, and only then unpause. Other tests just idle for fixed stretches. If the top card is rated highly, the confetti never stops, so the tests stay slow and depend on frame timing. Every test should open a pack the same way, and no leftover confetti animation should be running after the pack is revealed.

In ProfileTest, the free-pack step currently pauses ShadowChoreographer and sets a 100 ms frame delay. It then taps the cover, waits up to 60 one-second idles for top_card to become clickable, taps it, and waits up to 10 half-second idles for the save button's alpha to reach 1. After that it copies PackOpenerFragment.nine_players, presses save, idles 3000 ms, and only then unpauses frames. The comment there explains the reason: the pack's confetti keeps going until the top card is tapped. SBCTest repeats the same block almost word for word. MyCardsTest, SquadBuilderTest and TradingTest instead press the cover and top card with fixed idles of 20 or 25 seconds.

I want one shared helper in AppDriver that all of these tests call. It taps the cover, polls for top_card, taps it and polls for save, with frames paused throughout. Then it terminates the confetti manager on the pack opener fragment, because confetti from a card rated 86 or more runs until it is stopped. Finally it unpauses frames, so saving happens under normal frame timing. I considered leaving frames paused until after the save, as the tests do now, but stopping the confetti at its source is cleaner. The helper has to read the private confetti_manager field through reflection, which means it throws checked exceptions. So the test methods that use it need "throws Exception", and so do the MyCardsTest helpers. The manager can be null when no confetti started, so the helper must check for that.

In ProfileTest, the pack is still captured from nine_players right after the pack opens and before saving. The save button is now looked up at the point of pressing. The ShadowChoreographer and Duration imports are no longer needed there, and the test needs the new static import. A passing test should show that the opened pack's cards are recorded and that the profile reflects them, whether or not the pack was a walkout.